The item-to-tag mapping DAO, like its sibling DAOs, talks to the database through types and methods with short, unclear names (a database typed as g0.c0.l, adapters as g0.c0.f_2, calls like b(), c(), m(), h()). Nobody can tell at a glance what these do, and the class is not written against the Room persistence library that the app actually uses. It should use the standard Room types and method names, and take a Room database in its constructor, while inserts, conflict handling and reads behave exactly as they do today.

Today ItemTagMappingDao holds a database of type g0.c0.l and two g0.c0.f_2<ItemTag> adapters. Each adapter overrides d(statement, itemTag) to bind nine parameters and b() to return either the INSERT OR IGNORE or the INSERT OR REPLACE statement for item_tag_mapping. insertOrIgnore and insertOrReplace call database.b(), then database.c(), run the adapter's e(list), call database.m(), and always call database.h() in a finally block. getAll builds a query with g0.c0.n.d(sql, 0), runs it through g0.c0.v.b.b, resolves column indices with g0.a0.b.f, reads the rows, and in finally closes the cursor and calls query.f().

The call pattern matches Room's generated DAO shape exactly. b() before c() is the check that we are not inside a suspending transaction. c() begins the transaction, m() marks it successful, and h() ends it. e(list) is the adapter's batch insert, d() binds an entity, and b() on the adapter supplies the SQL. n.d and f() acquire and release a pooled query, v.b.b is the query helper, and a0.b.f looks up a column index and throws if it is missing. So the job is to write the class against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil under their real names.

I could leave the odd names and add aliases or a thin wrapper. That keeps two vocabularies alive, though, and it does not work for the anonymous adapter subclasses. Once they extend EntityInsertionAdapter, the overrides have to be named bind and createQuery. Otherwise @Override fails to compile and the abstract methods stay unimplemented. So I am renaming fully: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

Nothing about behaviour should move. The nine-parameter bind order stays identical. The id is still bound with bindLong and no nullif, so 0 is stored as 0. modified_by and modified_datetime are still bound as NULL when absent. The transaction still ends in finally whether or not the insert throws, and it is only marked successful after a normal return, so a failed batch rolls back. getAll still resolves every column by name once before the loop and fails loudly if a column is missing. It still sizes the list from getCount, and it still closes the cursor and releases the query even when reading throws. A few comments still refer to the single-letter method names and are worth a look so they read correctly.

The same switch is happening in BrandDao, SettingsDao and OsaStatusDaoImpl. Because the constructors now take a RoomDatabase, whatever builds these DAOs probably needs a look to be sure it passes the Room database type. The base classes such as CycleDao2 probably declare insertOrIgnore, insertOrReplace and getAll with unchanged signatures, but I should confirm that. In OsaStatusDaoImpl the adapter override needs checking too, to make sure it matches the library's method name.

A test against an in-memory Room database should pin down four things. First, insertOrIgnore leaves an existing row untouched when a new row conflicts with it. Second, insertOrReplace swaps the conflicting row for the new one. Third, getAll returns every column, with NULL modified_by and modified_datetime read back as absent and an id of 0 kept as 0. Fourth, an exception thrown partway through a batch insert leaves none of that batch's rows committed.